The associated-film card still sends its tracking through the old tracker entry point, `UtTracker.INSTANCE`. This covers the film exposure, the play-button exposure, the always-sent `MovieCardExpose` event, and the `MovieCardClick` event. Other tracking code in the app is moving to the `com.alibaba.pictures.ut` entry object, `DogCat`, and its bulk-parameter naming. This card should follow the same convention so tracking goes through one path and stays consistent. The events, spm values and parameters it reports must not change: same event names, same keys, and the same fallback spm when none is supplied.

Today the view gets its `ExposureDog` and `ClickCat` instances from `UtTracker.INSTANCE.newExposureDog(...)` and `UtTracker.INSTANCE.newClickCat()`. It attaches bulk parameters through `addParams`, either as a key/value varargs list or as a whole map (`param` / `params`), and single keys through `addParam`. When `track` is set, it sends the film exposure with showid/name, and for a `SoldType.TYPE_VOD` film it also sends the `PlayFilmButton` exposure. The `MovieCardExpose` exposure goes out regardless of `track`, with spm falling back to "movie_card.exp" when `spmc` is null. The click listener sends `MovieCardClick` with spm "movie_card.total_clk".

The need is consistency. Companion tracking code is being moved onto `DogCat.INSTANCE` from `com.alibaba.pictures.ut`, the same package that already supplies `ClickCat` and `ExposureDog` here. So I import `DogCat` and obtain both builders from it. For bulk parameters, both the varargs pairs and the map overloads, I switch to `withParams`, which is the naming used elsewhere. I keep the single-key `addParam` calls as they are. The chained builder types stay `ExposureDog` and `ClickCat`, so the local `dog1` and `clickCat` variables keep their declared types. The other option would be to leave `UtTracker` in place and only rename methods, but that leaves two entry points, which defeats the purpose. I'm assuming `withParams` exists on these builders with both varargs and map forms. That still needs a look in the ut library before I rely on it.

Edge cases stay the same. `param` and `params` are only applied when non-null. The null-`spmc` fallback, the `buttonType` value set earlier by `setFilmData`, and the VOD check are all unchanged. `this.showMo` fields are read the same way as before. I should also check whether `UtTracker` is still imported or used anywhere else in this file, and drop it if it isn't, to avoid an unused-import warning.

A test should capture the events sent by this view and pin down a few things. With `track=false`, only `MovieCardExpose` is sent. With `track=true` on a VOD film, all three exposures are sent. A null `spmc` yields "movie_card.exp". The extra map entries from `param`/`params` land alongside button_type, video_id and show_id, on both the exposure and the click.